When several requests run at the same time through the shared DjcHttpClient instance, a request can go out with another request's cookies. Each GET or POST replaces the instance's OkHttp client with a copy holding that call's cookie jar. A concurrent caller can then end up calling newCall on a client whose jar belongs to someone else. Also, if building the jar fails, the request silently reuses whatever jar the last caller left behind. Each request should carry only its own cookies, or none, whatever else is running on the instance.

Today every request method (the sync GET, the async GET, the POST, and the gzip POST) follows one pattern. It makes a fresh CookieManager with CookiePolicy.ACCEPT_ALL, clears its store, and adds each given HttpCookie bound to request.url().uri(). It then assigns this.client = this.client.newBuilder().cookieJar(new JavaNetCookieJar(cookieManager)) with 20000 ms connect, read and write timeouts. Only afterwards does it call this.client.newCall(request). The field comment already admits the problem: concurrent callers on one instance race for whichever jar was set last before their newCall.

There are two causes, both from keeping per-call state in a shared mutable field. First, between one thread's assignment and its newCall, another thread can assign its own copy, so the first request is sent with the second one's cookies. Second, the cookie block sits inside a try that catches Exception. For example, a null cookies list throws NullPointerException on cookies.size(). In that case the assignment never happens and the request goes through whatever client the previous caller left, old cookie jar included. Each replacement is also built from the previous replacement, so the field keeps drifting.

The fix is to stop writing the field at all. In each of the four methods I declare a local callClient, set it to this.client before the try, and assign the built copy to the local. newCall then uses the local. The field becomes effectively a never-replaced base. Every call derives from that same base, so the shared connection pool and dispatcher are kept, as the existing comment intends.

I considered two other options the code suggests. One is to synchronize the assign-then-call sequence. That would serialize the sync GET's blocking execute and still leave the stale-jar fallback in place. The other is a single cookie jar on the base client that reads cookies from a per-request tag or thread-local. That is more invasive, and the async callbacks run on other threads. A local client per call is the smallest change that removes the shared state.

On edge cases: when the cookie block throws, callClient stays as the untouched base client. The request then goes out with the base client's cookie jar instead of a previous caller's cookies, so I update that comment. The base client's own timeouts apply in that path rather than the 20000 ms ones, which is probably acceptable. The callbacks that take cookies (AsyncGetCallback, PostCallback) still receive the original cookies list. I should check whether any of them retry through this.client. If they do, they would now use the base client rather than a cookie-bearing one, and that may need the same treatment. Anything else that reads the client field expecting the last cookie jar needs a look too. The class and field doc comments should now describe building a per-call copy instead of swapping in a new client.

A test should start two concurrent requests on one instance with different cookies against a local server and assert that each request's Cookie header matches its own list. It should also pass null cookies after a request with cookies and assert no Cookie header is sent. Finally, it should confirm that the client field's identity is unchanged after several calls.